The permission request helper in PermUtil takes its callback as a parameter named just `l`, which reads poorly and is easy to mistake for the digit 1. I want it renamed to something descriptive so the code is easier to read, without changing behaviour or the public method signature's types.

Right now `request(PermCallbackManager cbMgr, String perm, PermListener l)` returns early if the manager, its activity, or `l` is null. Otherwise it registers `l` through `cbMgr.setListener`, calls `l.granted()` directly below API 23, and then either asks `ActivityCompat.requestPermissions` with `RC` or calls `l.granted()` if the permission is already held. The one-letter name is the only problem. In many fonts `l` looks like `1`, and that stands out in a method whose whole job is to hand off this listener. I'm renaming it to `listener` at every use: the null check, `setListener`, and both `granted()` calls. Since Java callers pass arguments by position, no call site needs to change.

I'll fix a similarly unhelpful parameter name in the login listener interface at the same time. There, `panelogininfo` becomes `loginInfo`. It's also only a parameter name, so existing implementations keep compiling. I'm not renaming `cbMgr` or `perm`, because they are readable enough. No new test is needed, since behaviour is identical. Existing tests for the null early return, the pre-M immediate grant, and the already-granted path should still pass as they are.